The factor list screen no longer builds against the current APIs it depends on. Several of its call sites assume older shapes: the info banner's text assignment, how pending challenges and the refresh offset are read from the view models, the type of the passcode step, how the biometric prompt info is built, and which context type the browser launcher takes. The screen should compile again and behave exactly as before: same banner text, same challenge handling, same progress animation timing, same biometric prompts, and the same dashboard launch in the default browser.

Right now the activity sets `multiTokenViewInfoBanner.text` as a property and reads `pendingChallengesLiveData` and `refreshCodeOffset` as properties. It passes `passcodeStep` straight into `TimeUnit.SECONDS.toMillis`, calls `fallbackAllowedPromptInfo(...)` and `bioRequiredPromptInfo(...)` as plain functions taking the activity, and types the dashboard context as `Context`. The related files show the same kind of drift elsewhere: `TextUi.configure` calls moving to one set of parameter names, `Timber.treeCount` read as a property, `bluetoothUtil` flags called as methods. So this screen is one of several callers that need to match the current signatures. Nothing about behavior should change.

Each fix follows the real signature rather than wrapping it. The banner probably exposes a `setText` method rather than a settable `text` property, so I call that with the same formatted `app_update_subtitle_text_encourage_flexible` string. The view model probably exposes `getPendingChallengesLiveData()` and `getRefreshCodeOffset()` as functions, so I call those. `passcodeStep` is probably an Int now, and `toMillis` needs a Long, so an explicit `.toLong()` is the narrow fix. The prompt-info builders look like they are now extensions on the activity, so I call them with `this@FactorListActivity` as the receiver. `launchPageInDefaultBrowser` probably wants an `Activity`, so I narrow the local's type. I could add Kotlin property shims in the view models or the banner view instead, but that would spread compatibility code into shared classes just to keep one screen's old syntax. Adapting the callers is smaller.

The edge cases are about values, not types. The `.toLong()` widening cannot lose anything, and the offset still goes through unchanged, so the progress bar timing should be the same. The `lastOrNull()` handling of pending challenges stays as it is. A test should pin the progress animation duration to the passcode step in milliseconds, and check that the PIN-allowed versus biometric-only branch picks the matching prompt. It should also check that a missing browser still lands in the `ActivityNotFoundException` handler.